The change-master-password screen no longer compiles against the current text-field state API, which blocks the build and any tests, such as the new sign-in flow test. It should build again, with the field error messages behaving exactly as before.

Today the screen pushes error text into its fields by calling setErrorMessage on each TextFieldState. The current-password field gets the invalid-password string when the state is an Error wrapping InvalidCredentialsException. The new-password field gets an error when it matches a non-empty current password. clearErrorMessage wipes the message on any edit. As I understand it, TextFieldState now exposes errorMessage as a writable property. In Kotlin, such a property probably cannot sit beside a hand-written setErrorMessage function, so the method call no longer resolves. The fix is to assign the property at those three call sites. I keep the parenthesized if/else so the expression reads as before. Other modules are getting similar renames, such as CheckSpamTip, navBackStackEntry and onInvalidCodeAction, so this is alignment, not new behaviour.

The write still happens on every recomposition, so the message keeps following the latest state. clearErrorMessage still ignores its text argument. A test should pin down three things: invalid credentials show the invalid-password label on the current field, matching passwords show the same-password error, and typing clears it.